The WebView activities are hard to read because some values show up as bare numbers and some locals have vague names. In this activity, `@TargetApi` takes 26 and 24, the Lollipop guard reads `SDK_INT >= 21`, and the mixed-content mode is the literal 2. Locals have names like `r`, `resultIntent` and `resultIntentUrl`, even though nothing in that branch is an Intent. I want the numbers replaced with the platform's named values and the locals renamed to say what they hold, matching the sibling activities. Behavior must not change. The point is to make future review and maintenance easier.

Right now the activity's WebViewClient marks `onRenderProcessGone` with `@TargetApi(26)` and marks the `WebResourceRequest`/`WebResourceError` overloads of `onReceivedError` and `shouldOverrideUrlLoading` with `@TargetApi(24)`. Setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and turning on third-party cookies. The nearby comment explains that these settings need API 21, but the code itself never says what 2 means. A reader has to already know that 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`.

The external-handler branch of URL loading keeps a `Uri` named `resultIntent` and its string form named `resultIntentUrl`. Both hold the result of `IntentFactory.toExternalUri(uri)`, so "Intent" in the names is misleading. The app-link branch stores the result of `IntentHelper.openAppLink` in a boolean called `r`. None of these is a bug. They just make the flow harder to follow, especially in the fallback after the catch. That fallback chooses which URL to show in the toast based on whether the converted Uri is non-null, and the comment there mentions `resultIntent` by name.

The sibling activities are moving the same way. Some already use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and now get the `Build.VERSION_CODES.LOLLIPOP` guard. Others are renaming their equivalents of this Uri/string pair to `externalUri` and `externalUrl`. I'll use exactly those names so all the activities read the same. `opened` is a clear name for the boolean. For API levels I'll use `Build.VERSION_CODES.O`, `N` and `LOLLIPOP`. `Build` is already imported because the SDK check references it. `WebSettings` may not be imported yet in this file, since the current code never names it, so I need to check and add the import if it's missing.

Every substitution must keep the values identical. `O` is 26, `N` is 24, `LOLLIPOP` is 21, and `MIXED_CONTENT_COMPATIBILITY_MODE` is 2. These are compile-time constants, so the bytecode should come out the same. The `>=` comparison stays as it is, so a device on API 21 still enters the block. The renames touch only local variables. That includes the comment mentioning the converted Uri, which I'll update so it names `externalUri`, keeping the comment and code in step.

I need to make sure the rename reaches every use. Each one is listed here, and a missed one would fail to compile, so I can't end up with a mix of old and new names:
- the assignment from `toExternalUri`
- the `openUrl` call
- both `lastUrl` assignments
- the null check in the fallback
- the `getDisplayUrl` argument

The existing control flow stays untouched. That includes the early `return false` for web URLs inside the try, the `ActivityNotFoundException` toast, and the catch-all that falls through to the messages.

No new behavior is added, so a test only needs to show that nothing shifted. The WebView should still come up in compatibility mixed-content mode with third-party cookies accepted on API 21 and above. For a non-web link in external-handler mode, a failed conversion should produce a toast naming the original `uri`. A conversion that succeeds, followed by a failed open, should produce the `no_app_found_to_open_url` toast, set `lastUrl` to the converted URL, and still count as handled. An app link that `openAppLink` can't open should still show the failed-to-open toast with the display URL. Beyond that, a clean compile and a lint pass showing no new API-level warnings should be enough.